The popup windows in the registration screen (the delete, picture, and verification-code popups) set their transparent background with a bare hex literal, 0x00000000. Sibling activities do the same thing with either that literal or a plain 0. Readers have to decode the number to see that it means "fully transparent". The background is there so that a focusable popup can be closed by an outside touch or the back key, and transparency keeps the layout's own look. The code should state that intent plainly and consistently across the activities. Runtime behavior must not change.

In this activity, four popup windows are built the same way: deletePopup, picPopup, yzmPopup and yzmPopup2. Each one is a PopupWindow with WRAP_CONTENT sizing, gets a ColorDrawable background made from the literal 0x00000000, uses the AppBaseTheme animation style, and is made focusable. The background only exists so that a focusable popup can be dismissed by an outside touch or the back key. The related activities explain this in comments. Because the drawable is there for behavior and not for appearance, it has to be invisible. The raw literal hides that purpose, and elsewhere the same value is written as plain 0 in RegisterHotelActivity, so the codebase expresses one idea in two spellings.

I want to replace the literal with Color.TRANSPARENT, which needs an import of android.graphics.Color. Color.TRANSPARENT is the constant 0, so every ColorDrawable ends up with exactly the same color value. Nothing changes visually or in dismissal behavior. I could add a shared constant or a helper that builds a dismissible transparent popup, since the four-line setup repeats across many activities. That would go beyond a readability fix, though. It would also touch listener wiring and show calls that differ from screen to screen. The framework constant is already the standard name, so I am not adding a new one.

The same substitution has to be made in the sibling activities: RegisterHotelActivity, RegisterNopersonDanweiActivity, DetaileWbActivity, RegisterTzsActivity, and probably a few others that build popups this way. Each one needs the Color import. There are no edge cases, because the value is identical. The only risk is a missed import, and the compiler catches that. A test can't easily tell these spellings apart. At most, an instrumentation check can confirm that each popup's background is a ColorDrawable with alpha 0, and that tapping outside or pressing back still dismisses it.